Three request classes, GoogleImageRequest, AlchemyImageRequest and TranslateKeywordRequest, each carry their own copy of the same Volley error callback, which tells the listener about a failure if one is set. The behaviour should live in one place so the copies cannot drift apart and new requests get it for free.

Each of these requests builds a Volley request with an anonymous Response.ErrorListener. In GoogleImageRequest, onErrorResponse ignores the VolleyError, checks getListener() for null, and calls onError(). AlchemyImageRequest and TranslateKeywordRequest repeat this body almost line for line. That is plain duplication, and a fix to one copy could easily miss the others. All three extend MSearchAsyncRequest, which already has getListener() through AsyncNetworkRequest. So I'll add a protected method on the base class that returns this listener, and pass its result where each anonymous class sits now.

I'm using a factory method instead of a single shared field. Each call gives a new listener object, and getListener() is read when the error fires, not when the request is built. That keeps today's timing and null check. The VolleyError imports in the subclasses go unused and should be dropped, and the base class needs the Response and VolleyError imports. A test should check that a failing request still calls onError() once when a listener is set, and does nothing when the listener is null.